The hosting activity offers several differently named methods for opening a fragment (openFragment, startFragment, switchFragment, openPage, pushStack), and fragment fields carry awkward names such as hasFlagArg and dataArg. Callers should use a single, consistently named navigation call and plainer field names, so the code is easier to read and keep consistent.

In AddressHandler, when setAddAddressListFragment.hasFlagArg is set, the handler removes the tracked fragments, walking AppPreferences.stringList from the end. It then calls activity.openFragment(MainFragment.class, false, null). Other callbacks reach the same kind of navigation through startFragment, switchFragment, openPage or pushStack, always with the same arguments: a class, a boolean and a Bundle. I am settling on one name, showFragment, and renaming hasFlagArg to hasFlag, dataArg to data and backButton to back on the fragment. I am not adding another alias, because that would keep the inconsistency alive.

The logic here stays the same. The backward removal loop and the else branch are untouched, and the call arguments are unchanged. Every caller of the old method names and of the old field names has to move together, or the code will not compile. I still need to check that each old navigation method really behaved the same before folding them into one. A test should confirm that with the flag set, MainFragment opens non-stacked after the tracked fragments are cleared.